In the two update methods of RdbConnector, a failure during the final commit is only printed to debug output. The method then returns the error record as if it had succeeded. Commit failures should reach the caller instead. Separately, the rollback handler logs the wrong exception's message, so the real rollback/commit error is lost.

Right now both update paths call rdbUpdate.commit() inside a nested try. The inner catch swallows any exception after printing e.getMessage(), and control falls through to return rdbUpdate.getErrorRecord(). So a failed commit looks like a normal return. The caller can't tell that nothing was persisted. The outer catch also has a slip. When the cleanup commit or rollback throws, it prints e.getMessage(), which is the original exception, not e2, so the cleanup failure's own message never appears.

I'll keep the debug print but rethrow from the inner catch. That lets the existing outer handler run its transactionMode-dependent rollback/commit and then rethrow. In the second method the outer catch only handles SQLException, so a non-SQL commit failure would probably skip that handler and go straight to finally. That still needs a look. I'll also change both cleanup prints to e2. Tests should check that a commit failure reaches the caller, and that a failing cleanup logs its own message.